On the credits screen, the back/home button's touch area does not line up with the icon drawn on screen. Taps on parts of the icon do nothing, while taps beside it navigate away. The tap target should match the visible home icon.

Right now backBounds is a Rectangle anchored at its lower-left corner at (800 - 400, 70) with size 120 by 150. That makes the touch region run from x 400 to 520 and y 70 to 220. The home icon is drawn 175 by 175, centered on (400, 100), so it covers x 312.5 to 487.5 and y 12.5 to 187.5. The left half of the icon and its bottom strip are dead, and a band to the right and above it responds even though nothing is drawn there. The cause is that the rectangle's corner and size do not match the icon's drawn center and size.

I'll derive the rectangle from the icon's drawn geometry: lower-left at (800 / 2 - 87.5f, 12.5f), size 175 by 175, and note the span in the comment. The draw call elsewhere probably uses the same center and size, and that still needs a check. A test should confirm that (400, 100) and points near the icon's corners hit the rectangle, and that (500, 200) no longer does.